The scorecard refresher launches its reload coroutines through an oddly named helper, `androidx.lifecycle.o_2.i(...)`, to get the view model's coroutine scope. Other screens in the app do the same. The name says nothing about what it returns, and it hides the fact that the work is tied to the view model's lifetime. Callers should get the view model scope through the standard, readable lifecycle API, so the scoping is obvious and behaves the same everywhere.

ScorecardRefresher has two branches. The first scores answers: it passes the score entity's uuid and the fragment's template uuid, each of which may be null, to ScorecardViewModel$scoreAnswers$1. The default branch forwards the meeting uuid, possibly null, to ScorecardViewModel$scorecards$1. Both launch with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from the fully qualified call androidx.lifecycle.o_2.i(scorecardViewModel). Why that helper has this name is unclear, but it is used as the view model's scope, and that is a poor name for readers.

My plan is to call ViewModelKt.getViewModelScope directly and add the import. I could instead add a local alias or wrapper, but the lifecycle library already provides this accessor under a clear name. The same replacement applies to the copilot, notes, playlists, schedulers, category filter and chapters callers. RecordingConnection uses the companion o_2.g on a fragment, and the lifecycle-owner counterpart, LifecycleOwnerKt, covers that case. Once no caller references o_2 any longer, its import can go. Here the reference is fully qualified, so there is nothing to remove. I should still check for any remaining o_2 users before deciding whether o_2 itself can be deleted.

The null handling and the arguments stay the same. A test should check that each branch still launches the matching coroutine, with the same uuid arguments, including nulls, in the view model's scope. It should also check that clearing the view model cancels that work.